The More Games screen carries needless clutter: a redundant cast to MIDlet, with an import kept only for it, and a generic Vector declaration. That style does not fit the rest of the J2ME codebase. It should read cleanly and build under the project's toolchain with no change in behaviour.

In otherGamesScreenDownloadingApp, `GameConfig.midlet` is cast to MIDlet before `platformRequest(appId[counter])` is called. The javax.microedition.midlet.MIDlet import exists only for that cast. If the field is already declared as MIDlet or a subclass, which I still need to confirm in GameConfig, the cast does nothing. Dropping it makes the import unused, so it goes too. In loadMoreGamesParser, `_vecMoreGames` is built as `new Vector<Object>()`. MIDP code usually targets a pre-generics language level, and the rest of the code treats the vector as raw, so I'll use a plain `new Vector()` rather than adding generics to the field declaration. This is the same cleanup I'm doing elsewhere: redundant casts, `== true` comparisons, and one-use temporaries.

None of this should change runtime behaviour. The platform request and its exception handling stay as they are, and the parser still gets a fresh vector and the same listener. The check that matters is that the project still compiles under its configured source level. After that, picking a game on the More Games screen should still trigger the platform request, and the downloaded list should still fill the vector and render.